When the app closes every activity except one class, the kept activity is also dropped from the activity stack, even though it is never finished. Later lookups or close-all calls no longer see it. Kept activities should stay tracked, in their original order.

Right now closeExcept pops everything off sActivities. It finishes each activity whose exact class differs from aClass. Activities of that exact class are skipped, but they have already been popped, so they are lost from tracking while still running. A subclass of aClass does not match, so it is finished; I'm keeping that behaviour. The cause is simply that the loop consumes the stack without restoring anything.

I'll collect the matching, non-null activities in a temporary Stack as they pop. After the loop I'll pop that stack back onto sActivities, which restores their relative order. I prefer this to iterating with removal because it keeps the existing pop-and-catch structure. Null entries are still discarded. A test should open several activities, including more than one instance of the kept class. It should then check that after closeExcept only those instances remain, in the same order, and that the others are finished.